The helpdesk configuration dialog misbehaves when the server returns an empty list of helpdesk configurations. It also misbehaves when no helpdesk is configured or marked as default. The dialog can end up with nothing selected, or fail when general config data is missing. It should handle an empty list cleanly, always show a sensible helpdesk type, and tolerate absent general config.

In loadHDConfig, the guard after fetching "common/getAllHDConfig" checks hdList.size() < 0, which can never be true. An empty list therefore slips past the log-and-return and reaches code that expects at least one entry. I'll make the test size() <= 0 so an empty list is treated the same as null, which is what the log message already says is meant to happen.

Later, currentHD is picked from configrdHD, then defaultHD. If neither exists, currentHD is left untouched, and the dialog may show nothing useful. Now that the list is known to be non-empty, falling back to hdList.get(0) is valid. It also guarantees that the explicit setFieldsForCurrentHD call has a helpdesk to fill in.

In the ticket status section, genConfig.getTktStatuses() and getSelectedTktStatuses() are called without a null check. The code after them already handles a null statusChoices, so the smallest fix is to yield null when genConfig is null and let that existing branch skip the work. I still need to check whether selStatusChoices is null-checked the same way further down.

Tests should cover an empty list (logs and returns), no configured or default helpdesk (the first entry is selected), and a null genConfig (no exception, status lists stay empty).